SelectionActionTask takes its handler as the project's own NullaryFunction interface and calls apply3(). The rest of the UI passes plain Kotlin Function0 callbacks, as ResetAction4 now does. Callers therefore cannot hand their lambdas straight to this task. The task should accept a Kotlin Function0 handler and behave exactly as it does today.

The task stores `handler` as a NullaryFunction and calls `handler.apply3()` in two places. The first is the branch where `skipAll` is false and `useHandler` is true, where the handler replaces the text-precedence logic. The second is the selection path, where the handler runs before `editorViewModel.selectHitPart(hitPart)`. The other callback holders, such as ResetAction4, are moving to `kotlin.jvm.functions.Function0` with `invoke()`. Keeping this one on NullaryFunction would leave it out of step and would force wrappers at the call sites. I will change the field type and the constructor parameter to Function0 and swap both calls to `invoke()`. I could have added an adapter that wraps Function0 into NullaryFunction, but that only hides the mismatch. The class itself still implements NullaryFunction, because its own callers treat it that way, so I leave that as it is.

Every place that constructs SelectionActionTask needs a look, so that each one now passes a Function0. The order must stay the same: the handler runs before selectHitPart, so whatever it resets happens before the new selection is applied. A test should check that the handler fires exactly once per path. It should also check that the handler is not called when `skipAll` is true, and that it runs before the hit part is selected.